The Launcher prints a screen's visible text only to standard output, while the AskUpdateActivity tests keep their own separate walker. That walker renders the screen differently: no brackets on buttons, and "|" as the separator. The two views of one screen can drift apart. The tests should check exactly what the launcher prints, so one rendering is shared and trusted.

Right now Launcher's private print walks the decor view and writes straight to System.out. A hidden view prints nothing. A CheckBox prints "[x] " or "[ ] " before its text, a Button prints its text in brackets, and a TextView with text prints that text. Only a view that is none of these gets its children visited, and that is checked as an else-if branch. The test's own shown differs: it recurses into ViewGroups first, drops the brackets on buttons, and ends each text with "|". So a test passing says little about what the launcher actually shows. I'll turn print into a public static shown that returns the text, one line per item, and have main print the result. Return values compose cleanly with a StringBuilder. Capturing System.out in tests would be clumsier.

A hidden view gives an empty string. Anything that isn't a box, button or non-empty text falls through to the child loop, so empty TextViews and leaf views add nothing. The test drops its copy and its ViewGroup import, calls Launcher.shown on android.R.id.content, and its expected strings switch to "\n" separators with buttons shown as "[Exit]", "[OK]" and so on. That pins down both the order and the format.